The class that carries a prepared statement and its query result exposes the result through accessors misspelled as "ResetSet", and the field is named the same way. Readers take it to mean a reset rather than a JDBC ResultSet. It should use the correct ResultSet naming throughout, and every caller should follow, so the code reads as what it is.

ExecuteAction holds a PreparedStatement and a ResultSet, but the field is called resetSet and the accessors are getResetSet and setResetSet. In ExecuteSQL the loop that runs each statement stores the statement's result set through the setter. A later pass uses null checks on the getter to decide allSelect and noResult, and to decide which results take display positions. The cleanup loop then passes the getter into Tools.close with the statement. ResultPanel reads the same accessors to detect a missing result, to store a fresh one after execute, to fetch column info and data, and to close it. The misspelling is only a naming problem and changes no behaviour, but it is easy to misread.

I'm renaming the field and both accessors in place instead of adding correctly spelled aliases. Keeping two names for one value would leave the confusion in the code. It's a straight rename with no change in logic, so every call site in ExecuteSQL and ResultPanel has to change with it. I should still search the project for any other caller, probably including reflection or bean-property uses, so nothing is left pointing at the old names. A successful compile is the main check. Running a mixed batch of queries and updates should show the same display positions and cleanup as before.